Tapping the home-screen widget is supposed to open the app at its disclaimer/start screen in a new task. The intent only keeps the last of its three launch flags. Reset-task-if-needed and multiple-task are lost, so the launch does not behave as intended.

In WidgetProvider, the fallback that starts the Disclaimer activity builds intent2 with the launcher category. It then calls setFlags three times in a row, once each for FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word each time, so only NEW_TASK survives. The other two were clearly meant to be combined with it. The fix is to keep the first setFlags and turn the next two into addFlags, which OR into the existing value. I'll leave a short comment so nobody "tidies" them back to setFlags. A single setFlags with all three ORed together would also work, but the three-call form is closer to what is already there. NEW_TASK is still set, so starting the activity from the provider's non-activity context keeps working.

A Robolectric test should create the widget and click imageButton1. It should then check that the started intent resolves to Disclaimer and carries the launcher category. It also needs to check that all three flags are present, masking the flags rather than comparing for exact equality.